The dial-page helper in the shared mine utilities carries its own context check and task-flag handling that the app does not need. Meanwhile the same test helpers (clicking, reading text, following started activities) are copied across several test classes. I want both trimmed back to one simple form.

Right now `callPhone` builds an `ACTION_DIAL` intent for `tel:` plus the number. If the context is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK` before starting it. That is the only reason `MineUtils` imports `Activity`. I want to go back to starting the intent straight from the context and drop that import. Without the flag, starting from a non-Activity context usually fails at runtime. So the real requirement is that every caller of `callPhone` passes an Activity. I still need to check each call site, and fix at the caller any that hands in an application or service context. I should not keep the branch in the utility for that case.

On the test side, `click`, `text`, `type`, `api`, `mineTab`, `main` and both `next` variants move into `AppTestBase` as protected statics, and the per-class copies and their imports go away. `text` then accepts an `Activity`, `Dialog` or `View`. The untyped `next` peeks at the started intent and then delegates to the typed one. A test should pin down that tapping a phone entry starts an `ACTION_DIAL` intent with the expected `tel:` URI from the Activity.